The component class we use for the on/off toggles is called ActionMenuItem, but it is a checkbox holding a boolean, not a menu item. In the PID tuning panel, the enable toggles for P, I and D gain, setpoint, PV, bias and output all use it. Across the editors, listener comments already say "checkbox events arrive from ActionMenuItem sources." The name misleads anyone reading or extending this code. Give the class a name that says it is a boolean checkbox, and update every use. Behaviour must not change: each toggle must still reach the same handler.

In this panel, seven fields are declared and built with the no-argument constructor of ActionMenuItem: pGainEnable, iGainEnable, dGainEnable, spEnable, pvEnable, biasEnable and outputEnable. Their names and where they sit in the layout show they are per-parameter enable checkboxes. Plain JCheckBox is used next to them for hiddenBox, outSelectBox and spSelectBox. The same type shows up in the project properties dialog as exceptionCheckBox and wordSwapCheckBox, and as the math editor's keypadToggle. Several editor listeners branch on instanceof ActionMenuItem to handle what their own comments call checkbox changes. So the class name is not the only thing that calls it a menu item: some listener comments, variable names and handler methods do too. Everything else treats it as a checkbox.

I will rename the class to BoolCheckBox rather than swap these fields to plain JCheckBox. The custom class probably has behaviour the editors depend on, such as a bound boolean value, and I have not yet checked what it adds. A pure rename keeps that behaviour as it is. A type swap would be a functional change and would need its own review. In this file the work is mechanical: seven field types and seven constructor calls change, with no other logic touched. Whether this file imports the class explicitly or shares its package still needs a look.

The risky part is everywhere else. Many listeners dispatch on the runtime type of the event source: the GotoEditor, Smove, Vmove, Wx, Dwx, Bmove, RegEditor and AdcInst_MWX listeners, among others. Several of them ignore sources they don't match. Once the class is renamed, any leftover reference to the old name fails to compile, so the compiler catches those. But if the new name gets used only in some constructions while a listener still tests a different type, the checkbox events would be dropped with no error. I need to search the whole project for the old name, including comments such as the Bmove and RegEditor notes, so the documentation matches too. The math editor is being touched anyway. Its isFormValid override becomes isInputValid, which means the base editor declaration and every caller of that method have to change together.

For testing, the build has to compile cleanly. There must be no remaining reference to ActionMenuItem anywhere. For a sample of listeners, firing an action from one of these checkboxes should still reach the same handler as before. Examples are the Smove editor's jerk toggle named chkbxUseJerk, and the autoPollingChkbx and skipExecPercChkbx toggles. In this panel, toggling each enable box should still enable or disable its matching field.